In the Bravatec list header, the sort bar label shows the chosen sort option's text raw, so any HTML markup in it appears literally instead of being rendered. Opening the filter detail also fires a "list_filter_detail" analytics event that is no longer wanted. The label should render properly and the event should stop.

When the sort dialog returns a choice, getLpSortDialogData copies the SortSelectCellVo into the presenter and writes its text straight into tv_lp_sortbar_sorttype. If that text carries HTML markup, the TextView shows the tags as characters. The project already has Utils.convertHtml, so I'll pass the text through it before setting it. That keeps the HTML handling in one shared helper rather than calling Html.fromHtml directly here. I should check that convertHtml copes with plain text and with null or empty strings, since not every sort option probably has markup. Any other place that sets this label, such as the code that restores the default sort type, may also need a look.

In the else branch that opens the filter detail, presenter!!.doEventTrackerFA("list_filter_detail") is called before the bottom sheet is picked from drawFBPresenter.isFBListEmpty(). I'll delete only that tracker call and leave the bottom sheet choice as it is. A test should check that a sort label containing HTML renders as formatted text, and that opening the filter no longer logs the event.